The route selection fragment wires up its dispatcher subscriptions through calls with unclear one-letter names. They are `a(...)` on the view-lifetime disposable container and `m(...)` and `r(...)` on the observables returned by `mDispatcher.on(...)`. These probably do not match the RxJava API the project builds against. Even if they do, nobody can tell from reading the code what threading or lifetime they promise. The ten event subscriptions should use the ordinary RxJava names and keep exactly the same behaviour: the same events, the same handlers, delivery on the main thread, and disposal with the view. The sibling navigation fragments need the same treatment.

Today `initObserver()` registers ten listeners on `mDispatcher`, one per action name. Among them are `NaviMapEventAction.OnMapReady`, `NaviSetRouteAction.OnNavigationError`, `NaviMapEventAction.SetNavigator`, `NaviSetRouteAction.OnSetRouteStatus` and `NaviSetRouteAction.OnChangeRoute`. The others are the two camera listeners, `FavoriteTableAction.OnGetFavoriteListComplete`, and the two map-type dialog actions. Each one runs `on(name)`, then `.m(AndroidSchedulers.mainThread())`, then `.r(handler)`, and hands the result to `mDisposableWhileViewAlive.a(...)`. From the arguments alone, `m` takes a scheduler, `r` takes a consumer and returns something disposable, and `a` collects it. Those are the shapes of `observeOn`, `subscribe` and `add`. The names themselves tell a reader nothing, though, and they probably fail to resolve against the real RxJava and container types.

The fix is to spell out the standard calls. `mDisposableWhileViewAlive.add(...)` wraps each chain, and each chain becomes `mDispatcher.on(name).observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`. I keep every action string, every method reference such as `this::onMapReady` and `this::setBottomPanelInformation`, and both inline lambdas that call `SccuTreasureData.addEvent(TAG, "clickButton_CancelMapType")` exactly as they are. Handler order and main-thread delivery stay the same, so nothing about when or where a handler runs should shift.

I also considered the obvious refactor. The ten blocks repeat the same three-step pattern, which suggests a small helper taking an action name and a consumer. I'm holding off on that here. The sibling fragments are getting the same rename, and there `NaviConfirmFragment` deliberately subscribes a few actions without `observeOn`. A per-fragment helper would either hide that difference or need flags. A plain rename keeps the fragments looking alike and is easy to check line against line. Adding alias methods named `a`, `m` and `r` somewhere would keep the unclear names alive, which defeats the purpose.

Whatever `add` returns is ignored, as the old call's result was, so nothing depends on it. The handlers still receive the dispatched action object unchanged. The two dialog subscriptions both record the same event string. That isn't something this task touches, and it may deserve its own look later. There is no error consumer on any of these subscriptions before or after. Any exception thrown inside a handler still reaches the global RxJava error handler, so this task doesn't change it.

Other parts have to move together. `NaviConfirmFragment` and `NaviRouteGuidanceFragment` use the same one-letter calls and get the same rename. `VirtualPitBoardFragment` pulls its background scheduler from an unclear `LazyHolders` holder and its main scheduler from `AndroidSchedulers.get()`. It moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching import. I still need to search the rest of the project for leftover `.a(`, `.m(` and `.r(` uses on dispatcher streams. I should also confirm that `mDisposableWhileViewAlive` really is a `CompositeDisposable`-style container in `AbstractFragment`, and that it is cleared when the view is destroyed.

A test should pin down behaviour, not names. With the main-thread scheduler replaced by a trampoline through `RxAndroidPlugins`, dispatching each of the ten action names should invoke exactly its matching handler once. After the view is destroyed and `mDisposableWhileViewAlive` is cleared, dispatching those actions should invoke nothing. A second check should confirm delivery happens on the main looper when the action is emitted from a background thread. That is what `observeOn` is there to guarantee.